Opening the advanced search always shows an empty form unless it was reached through a refine from the results. The user has to pick the same places and statuses again on every visit. The preferences already let the user choose to have the last advanced search remembered, so the form should honour that. When the setting is on and no refine criteria are passed in, the form should open with the criteria and places of the last advanced search. Frequent users then pick up where they left off. A refine should still take precedence.

Right now SearchActivity's initialSearch lazily reads the INITIAL_SEARCH_CRITERIA extra from the intent. When that extra is there, it pairs it with the PLACES extra, or an empty list when PLACES is missing. When there is no criteria extra, the result is null and the form starts blank. Nothing is stored when the user searches, so there is nothing to restore later. The gap has two sides: no persistence on search, and no fallback on open.

For persistence I'll use SettingsHelper. It is gaining getLastAdvancedSearch and saveLastAdvancedSearch, which store the criteria map and the Emplacement list as one Gson-serialized pair under their own key. In search(), before starting SearchResultsActivity, I save getCriteria() paired with a copy of places, made with ArrayList(places). That way later edits to the form's list cannot alias the stored value. For the fallback I chain an elvis onto the existing expression, so the intent's refine still wins. Only when it is absent do I read the stored search, and I keep it only if GetRememberLastAdvancedSearchInteractor, fetched through Koin's get, says to remember. I could check the preference before saving instead, but always saving is simpler. It also means turning the setting on later restores something straight away.

Some edge cases. Before the first search the getter returns null, so the form starts empty as it does now. The check against the preference sits inside takeIf, so the interactor is only consulted when a stored search exists. Gson reads the map back with its own number types, so numeric criteria may come back as doubles rather than ints. I should check how the form consumes initialSearch and getCriteria so restored values still match the checkboxes and request keys. Emplacement also has to survive a Gson round trip. The map search is getting a similar treatment in MapFragment, but that work is separate.

A test should cover four cases. With no refine extra, the setting on and a saved search, the form opens with the saved criteria and places. With the setting off, it opens empty. A refine always overrides the saved search. Running a search stores what was submitted.